The project does not compile at the places where adapters hand a view-holder lookup straight to Glide's `into(...)`. The compiler rejects `holder.getView(R.id.srcImg)` and `holder.getView(R.id.cover)` as targets in the bookmarked-news list. The same pattern fails in the news feed, the ticket list and the slider adapter. The build needs to compile again. Each screen should behave exactly as it does now: source avatars, video and image covers with their thumbnail and error fallbacks, ticket images and slider images all load into the same views with the same placeholders.

In the bookmark adapter, each bind loads `feed.getSourceImage()` into `srcImg`. It then branches on the feed type. For "video" it loads a cover with a 0.1 thumbnail, a listener that retries on failure, and a play button click handler. For "image" it does the same loading without the button. Every load ends in `.into(holder.getView(...))`. `getView` on `BaseViewHolder` is probably a generic method whose return type is inferred from the call site. Glide's `into` is overloaded: one form takes an `ImageView`, another takes a generic `Target`. With nothing pinning the inferred type, the compiler cannot choose between them, and the call is ambiguous.

The smallest fix that keeps the code readable is to cast each lookup to `ImageView`, which selects the `ImageView` overload. That means importing `android.widget.ImageView` here and in the slider adapter. NewsFeedFragment and TicketFragment need the same cast; I should check whether they already import `ImageView`. An explicit type witness such as `holder.<ImageView>getView(...)` would also work. So would pulling each view into a typed local, but that adds more code at a lot of call sites, including the nested retry loads inside the listener lambdas, which also need the cast. Behaviour should not change, because the generic call already inserted a cast to whatever type was inferred.

The one edge case is a layout where `srcImg`, `cover` or `image` is not an `ImageView`. That would be a `ClassCastException` at bind time, so I should confirm the item layouts. Beyond that, the check is that the whole project compiles, including files I have not opened yet that likely use the same pattern. A quick run-through should confirm that bookmarked video and image items still show their covers and error drawables, and that the play button still opens the right item after recycling.